The view binding classes store their click-bound views in fields with opaque numeric names such as view2131230851. Their click callbacks also take an unhelpful parameter named p0. Reading, reviewing or debugging these binders means guessing which view each field refers to. The binders should name each field after the view it holds, and name the parameter clearly, with no change in behaviour.

In ChargeActivity_ViewBinding, the confirm button is found by charge_confirm_tv and only gets a click listener; the activity keeps no field for it. The binder holds that view in a field named view2131230851 so that unbind can set its listener to null and then clear the field. The number says nothing about which view it is, and doClick passes its argument, p0, straight to target.onClick. Renaming the field to confirmView, after the view's id, and the parameter to v makes the code readable. Behaviour stays the same: the same view is stored, the same DebouncingOnClickListener forwards to onClick, and unbind still detaches and nulls it.

The other binders get the same treatment: ForgetPwdActivity, AccountDetailActivity, SearchFriendActivity and SearchArticleActivity. Each field is named after its id suffix, such as goView, lastView/nextView, or backView/beginView/clearView. Any remaining binders still need a look. Since this is a pure rename, tests only need to confirm that clicking the confirm button still reaches onClick and that unbind still clears the listener.